Whenever the app cannot read one of the system setting files it uses (USB mode, the start-app setting), it opens that file to full read, write and execute for every user. It only ever needs to read the file, so the permissions should stop at read access. Separately, on Android P the USB mode toggle reads one file but writes a different one, so the change never sticks. It should save to the same file it reads from, as it already does on Q and later.

In every read path, including the USB mode reader, the toggle, isMagicPlayerAutoStart and changeMagicPlayerAutoStartState, the code checks file.canRead() and, if that fails, calls CmdUtils.chmod777 before opening a FileInputStream. The only goal is to read the file. Writes still go through writeUsbMode or the START_APP_PATH branch, which probably run as root anyway. So I will use CmdUtils.chmod644 at these call sites, which probably applies owner read-write and read-only for group and others. The same pattern is in the white-list and app-starter-lock activities, and I will switch those too. I am not removing the chmod step, because without it the next read fails again.

The toggle reads USB_MODE_PATH. Apart from device type 5, it writes USB_MODE_PATH only from Q upward and otherwise writes START_APP_PATH. The comment says START_APP_PATH matches USB_MODE_PATH only before P. That means on P the toggle writes a file it never reads back, so the setting appears not to change. I will lower the threshold to Build.VERSION_CODES.P and reword the comment so it ties the written file to the one read above. Type 5 keeps its own branch, and below P the START_APP_PATH write still reaches the same file as before.

A test should check that on API 28 the toggle's written content lands in USB_MODE_PATH, and that below P it still goes through START_APP_PATH. It should also check that an unreadable file leads to a chmod 644 command rather than 777. I still need to check whether callers of CmdUtils.chmod777 remain in other places.